Many Robolectric tests open the home screen the way the app does after sign-in by copying the same two-step sequence, and some borrow a package-private helper from HomeTest. The wanted outcome is one shared, public way to open the signed-in home screen, so that every test uses the same path and a change to that path happens in one place.

In HomeClubTest two tests call ActivityHome.redirectToActivity on the Robolectric application and then take the result from Session.openNext. Other test classes do the same: the exercise, coach, gym, ad and group-course tests. HomeSettingTest, HomeScreensTest and HomeCheckTest call HomeTest.openHome, a static helper in HomeTest that only works because those tests sit in the same package. One option is to make HomeTest.openHome public and point everyone at it, but that ties unrelated tests to another test class. HomeKit already exists as the shared kit for entry and home tests, with clock, texts and started. So I'm moving openHome into HomeKit as a public static method, deleting it from HomeTest (which gets a static import instead), and switching every caller over.

In HomeClubTest this leaves RuntimeEnvironment unused, so its import goes. Other files still use it in places, so I'll check each one before removing imports. The behaviour must stay exactly the same: redirect, then openNext. Some callers ignore the returned ActivityHome, and that is fine. The existing tests check that this works. If they still pass, nothing has changed.